In SessionInteractor, storing the logged-in session reads preferences with a bare numeric mode of 0 and keeps an explicitly typed temporary that exists only to get an editor. Logout likewise keeps a Firebase auth instance in a local used only once. This makes the file harder to read. I want it tidied with no change in behaviour.

Right now setUserLogged opens the SharedPreferences file named by SHARED_PREFS_NAME with mode 0. It stores the result in a local typed as SharedPreferences and then asks it for an editor. It writes the Gson-serialized user under KEY_CURRENT_USER and the token under KEY_TOKEN, then calls apply. The value 0 is the same as Context.MODE_PRIVATE. Naming the constant says the intent without changing how the file is opened. The typed local exists only to reach edit(), so I can chain getSharedPreferences(...).edit() straight into the editor variable. Once that is done, the SharedPreferences import has no other use in this file that I know of, so I drop it. I should compile to make sure nothing else here still refers to it.

In logoutUser, the firebaseAuth local is used once, so I call FirebaseAuth.getInstance().signOut() directly. After that, clearAll and the LoginActivity intent with NEW_TASK and CLEAR_TASK stay exactly as they are. I keep apply rather than switching to commit, so write timing is unchanged. There is no new behaviour for a test to pin down. A build, plus a quick login and logout check, is enough.